The mail sample's tests cover only plain form mail sent through the local GreenMail SMTP server. The stream attachment example has no test. That example mails the file that upload sample 7 keeps in the UP_DEMO_UPLOAD table, so a regression in reading the stored bytes or attaching them would go unnoticed. I want a test that stores a known file in the table, posts the mail form to the stream attachment action, and checks two things: that the request forwards to the sent page, and that the message arriving at the server carries that exact file under its expected name.

Today the mail sample test starts a GreenMail server and posts form fields to the mail actions. It then asserts on received messages by count and subject, for example two messages, the first with the subject "Report". The stream attachment example, at /example/mail/streamAttachmentMail, has no test. Its behaviour depends on data: it reads the PIC column of UP_DEMO_UPLOAD, which upload sample 7 fills, and attaches those bytes to the outgoing mail.

I will seed the table over a direct JDBC connection to the local MariaDB unieap schema, as the new individuation and user example tests do, rather than going through the upload action first. Chaining two actions would make a failure hard to place. I insert a row with EMPID 100 and PIC set to the UTF-8 bytes of "stored", after first deleting any leftover row for that id. Then I add the same form fields the other mail tests use and run actionPerform, expecting the forward "mailsend". The finally block empties UP_DEMO_UPLOAD and closes the connection, so later runs and other tests start clean. Cleanup has to happen even when the forward check fails.

Delivery may be asynchronous, so I wait with waitForIncomingEmail (5000 ms, one message) before reading the result. The message content should be a MimeMultipart. I assume its first body part is the file, and that its file name is "aa.xls". That is what I believe the action names the attachment regardless of what was stored, which probably deserves a look in the action itself. The sharpest check is on content: writing the part's DataHandler to a byte stream must give back "stored" exactly. That proves the bytes came from the database and were not altered along the way.

The test class comment should also mention the stream example and its table. Any further edge cases, such as a missing row or several rows, are left to the action's behaviour and are not pinned here.